The method in Bottle that builds the upload group for a bottle calls its local variable `sui`. The name is cryptic and does not say what the object is, which slows down anyone reading the upload path. Related beans have the same kind of unclear short names. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method creates an UploadGroup and stores it in a local called `sui`. It sets the id to the bottle's uuid. It sets totalLength from getLength() when attach is non-null and to 0 otherwise, sets uploadedLength to 0 and status to UPLOAD_STATUS_NO_START, and gives it an empty files list. When attach is non-null, it adds each photo's UploadFileInfo, skipping the ones the loop's condition passes over, and then the sound's if there is one. When attach is null, it logs an error and leaves files empty. Then it returns the group. The name `sui` hides all of this. Naming the variable `group` matches the type and matches how the loop's `info` locals already read.

This is only a rename, so every assignment, condition and return has to stay the same. The null-attach branch should still return a group with zero length and no files. I am making similar renames in Photo and User so the naming is consistent across the beans. Existing tests on the group's fields should pass without changes. A test that checks id, totalLength and the files count for bottles with and without attach would pin the behaviour down.